The game matches result fragment calls the topic adapter and the team-vs select layout through one-letter methods (a, e, b). The same kind of cleanup is going on across the module. From these calls you cannot tell which does click wiring, which reads the data list, which replaces data and which resets the selector. That makes the topic strip logic hard to check and easy to break. Each call should use the library's descriptive API name. Behaviour must stay exactly the same: clicks, the "全部" entry handling, reload when empty, and the results-page reset.

Right now this fragment talks to its MatchSelectAdapter only through single-letter methods. In onCreate-style setup, topicAdapter.a(lambda) attaches the item click handler that forwards to onTopicClick. The adapter's e() returns the backing list of MatchResp, which the code reads in several places. The topic click handler uses it to clear and set isSelected. The status switch uses it to remove or check the "全部" entry at index 0. onHiddenChanged and the loading setter use it to decide whether to call presenter.loadMatches again. showMatches-style code ends with topicAdapter.a(matches) to push a new list. On the results page, parent.mTeamVsSelectLayout.b() resets the team selector before requestFromParent and refresh.

The problem is readability. "a" is used for both setting a click listener and setting data, which differ only by argument type. Anyone reading the status switch has to know that e() is the live list and not a copy. Otherwise "data.remove(0)" looks harmless when it actually mutates the adapter's contents. The neighbouring files already use the real BaseQuickAdapter names: setOnItemClickListener, getData, setNewData, bindToRecyclerView. This fragment should match them so that one vocabulary holds across the module.

I mean to rename call sites one for one rather than add local helper wrappers. The adapter types extend the BaseQuickAdapter family, whose public API already has these names. A wrapper would just hide them again. a(listener) becomes setOnItemClickListener, e() becomes getData(), a(list) becomes setNewData, and the layout's b() becomes reset(). I need to check that MatchSelectAdapter and the team-vs select layout actually expose getData/setNewData/reset under those names. The layout is a custom view, so its reset probably needs the rename on its own class too, in whichever file defines it.

The semantics must not drift. getData() must still return the live backing list, because the status switch removes index 0 in place and the "全部" check reads data.get(0).getMatchId(). setNewData still receives the caller's list with selectedMatch inserted at 0, not a copy, as the existing comment notes. The null check in the loading setter stays as it is. getData() probably never returns null in this library, but keeping the guard costs nothing.

For verification, the project compiling is the main signal. Beyond that, a test or manual pass should pin down these behaviours. Tapping a topic still reaches onTopicClick and moves isSelected. Switching to status 1 drops the leading "全部" entry, and switching back re-adds it only once. Showing the fragment with an empty strip, or entering loading with no matches, triggers loadMatches. Refreshing the results page still resets the team selector.